The sticker pack adapter is hard to read because its field and parameter names don't match what the values do. `maxSelection` is really the spacing between preview images. `columnCount` is how many previews to show. `items2` holds the positions that get a badge. `clickListener` is an item callback, and `callback` is the interstitial manager. The two listener classes used for the ad-then-open step and for the details button are named just as loosely. I want these renamed to describe their roles, with no change in behaviour, so future changes to the preview row and the badges aren't made on a wrong reading.

Right now `ItemAdapter` keeps two ints that the constructor never sets. They are set only through `setRange(int, int)`, and they drive the preview strip in the bind method. The one named `columnCount` is capped with `Math.min(..., 5)` to decide how many preview `ImageView`s get inflated into `holder.container`. The one named `maxSelection` is the total of left and right margin that every preview except the last is widened to. Neither name fits. Nothing here counts columns, and nothing selects anything. A reader checking the margin arithmetic or the guard in `setRange` that compares the stored count with the new one could easily think they touch grid layout or a selection limit.

The string list `items2` has a similar problem. The adapter creates and owns it, and it gets entries through `addEntry`. Bind checks `contains(String.valueOf(position))` to show `holder.badge`, and a remove path calls `remove(Object)` on it. So it is a set of badge positions stored as strings, and I'll name it `badgePositions`. The constructor's `clickListener` parameter is an `ItemCallback`, and `callback` is the `InterstitialManager` whose `showAdIfAllowed` wraps the sticker action. I'll rename them `itemCallback` and `interstitial` so they no longer sound like the other listener, `listener`. The static `onPhotoClick` takes a `GridViewHolder` named `photo`, which clashes with `holder.photo`. Calling it `holder` removes that clash.

I'm choosing a pure rename over something like folding the two ints into a small settings object, or changing `setRange`'s signature. The fields are public and `setRange` is the only documented way to set them, so the parameter order (count first, spacing second) must stay exactly as it is for existing callers. Changing the names alone keeps every code path, every state-machine case and every comparison the same. The renamed `setRange` parameters must still shadow the fields so that `this.previewCount != previewCount` still compares the stored value with the incoming one. If I renamed only one side of that pair, the shadowing would silently break, so I'll rename the field and the parameter together.

The two helper classes should match. `StickerClickListener` is not a click listener at all. It implements `InterstitialManager.Callback` and opens the pack once the interstitial is done, so I'll call it `OpenPackCallback`. `ListClickListener` is attached to `detailsButton`, so I'll call it `DetailsClickListener`. Both class files and their construction sites in `ItemAdapter` change. The public fields are visible outside the adapter, so I still need to search the project for any outside reads or writes of `maxSelection`, `columnCount`, `items2`, `clickListener` or `callback`. Those would have to move to the new names too.

While I'm at it, `GalleryAdapter` has the same kind of confusion. Its `columnCount` is the pixel side of a square cell, and `indicatorSize` is that cell's padding. I'll rename them `cellSize` and `cellPadding`, and update the constructor and `onCreateViewHolder` to match. The constructor argument order stays as it is.

A test should confirm that nothing changed in behaviour. After `setRange(3, 16)` on an adapter whose inflated margins are 4 and 4, binding should add three previews, with the first two getting a right margin of 12 and the last left alone. `setRange(0, 16)` and `setRange(9, 16)` should add none and five respectively. `addEntry("2")` should show the badge only at position 2, and should not change `getItemCount()`. The remove path should drop only the first matching string.